On the detailed "add tablespaces" wizard page, the closing work for several nested layout tags only happens when the innermost conditional section is entered. If that section is skipped, as it is in some modes, the enclosing tags never finish. Their end handling, cleanup and release do not run, and the markup that should follow them, including the content rendered after the outer layout closes, never appears. Each nested tag should close and be released in every mode, whether or not the inner section ran, so the page renders completely and consistently.

In the current rendering method, each tag's doEndTag check sits one brace level too deep. The block that closes after the `_wl_block20Bytes` write contains the whole closing sequence for `__jsp_tag45`: the SKIP_PAGE test, resetting `_activeTag` to the parent, `DependencyInjectionHelper.preDestroy`, `release()`, and the `_wl_block25Bytes` write. The closing sequences for `__jsp_tag41`, `__jsp_tag30`, `__jsp_tag29` and `__jsp_tag26` are each nested one level inside the block they should follow. The same goes for the `_wl_block3Bytes` write, the `_jsp__tag34` call and the trailing `_wl_block1Bytes` write. So each tag's end handling only runs when the enclosing block is entered, and whatever that block's condition is, skipping it means the tag is never ended.

The result is that in the skipped case none of these tags get doEndTag, preDestroy or release. `_activeTag` is never walked back up through the parents, and the template fragments that close each level (`_wl_block25Bytes` through `_wl_block27Bytes`, `_wl_block1Bytes`, `_wl_block3Bytes`) are never written. The output is unbalanced, and the section produced by `_jsp__tag34` goes missing, even though `_jsp__tag38` further down at the outer level still renders. A tag's end should come after its body block, not inside it. A sibling page already states this directly: the stack layout ends after the conditional block, so its doEndTag runs in every mode.

The fix is to move each closing sequence out by one level so it follows the closing brace of the block it belongs to. `__jsp_tag45` then ends right after the inner block, `__jsp_tag41` after `__jsp_tag45`'s enclosing block, and so on out to `__jsp_tag26`. The `_jsp__tag34` call and its surrounding writes end up at the same level as the `_jsp__tag38` call that follows. I could instead add an else branch that repeats the cleanup when the body is skipped, but that copies the release logic and risks it drifting. Moving the code keeps a single path, and it matches how every other tag on the page is already handled.

Behaviour when the inner block runs should not change. The same statements run in the same order with the same fragment indices, because only their nesting changes. The SKIP_PAGE early returns are kept, each with `_activeTag = null` and `_releaseTags` on the same tag as before, so an aborting tag still releases the chain. I need to keep each fragment paired with its tag exactly as it is now (`_wl_block25Bytes` with tag45, `_wl_block26Bytes` with tag41, `_wl_block27Bytes` with tag30, `_wl_block1Bytes` with tag29) and make sure the braces still balance once everything shifts. The leading whitespace inside the empty-looking lines of these blocks is cosmetic.

The same misplacement exists in the brief tablespaces page and in the schema-objects pages, which share this layout (StackLayout, CellFormat, RowLayout). Those need the same restructuring so every wizard page behaves the same way. There are probably more pages built from this template, and I should look for them.

A test should render this page in a mode where the inner conditional is skipped. It should check that every one of these tags gets doEndTag and release called, and that the closing fragments and the `_jsp__tag34` output appear before the `_jsp__tag38` output. A second case with the conditional taken should produce output identical to today. A third case should have a tag return SKIP_PAGE and check that rendering stops and the tags are released.